FontLoader sits in the catch-all util package, and its getTypeface method name suggests a cheap getter even though it loads a font from assets. The loader should live in its own font package and have a name that says it loads. Every settings, notification, about, profile and traffic-list screen should keep showing the same Graphik fonts as before.

Today NotificationPreferencesFragment imports FontLoader from the util package. In onCreateView it calls FontLoader.getTypeface with the application context twice, once for "font/rtl_graphiktt_semibold.ttf" and once for "font/rtl_graphiktt_regular.ttf", and applies the results to the title and preference rows. I am moving FontLoader into a dedicated font package and renaming the method to loadTypeface. The new name signals that it reads an asset rather than returning a field. I am not keeping a deprecated getTypeface alias in util. The call sites are few and easy to find, and a clean move avoids two names for one thing.

Every caller has to change in the same step, or the build breaks. That means PreferencesFragment, NotificationsFragment, SettingsFragment, TrafficListFragment, AboutFragment and MyRouteradarFragment, and probably others I still need to search for. The arguments stay the same: the application context and the same asset paths. The application context matters, and PreferencesFragment's comment says why: it keeps the typefaces from holding the activity. TrafficListFragment also switches to Report.ReportTypeSet, so that file has to build against that type. A test should check that loadTypeface returns a non-null Typeface for both asset paths. It should also check that repeated calls behave as getTypeface did, whether that was cached or not, which I still need to confirm.